When the Byzantine time is set by hand, conversions come out wrong if the set Byzantine clock reads earlier in the day than the world clock, or if the two sit on opposite sides of midnight. The converted times, and anything scheduled from them, are then off by hours. Conversion should be correct whatever the two reference times are.

In ByzantineTimeManual, diffZero is the base offset between the two clocks. It truncates worldRefTime and byzantineRefTime to the minute and takes the absolute difference of their millis of day. The absolute value drops the direction. A Byzantine reference two hours behind world time gives the same offset as one two hours ahead. Across midnight it also fails: world 22:00 with Byzantine 02:00 gives twenty hours, when the clock is really four hours ahead.

Taking the absolute value of a reversed subtraction cannot fix this. I will compute Byzantine minus world and wrap it into one day with Math.floorMod against MILLIS_IN_DAY. That always gives a forward offset in the range from zero up to, but not including, one day. Equal references still give zero. The later use of diffZero, together with diffTemp, probably assumes this forward meaning and needs a check. Tests should cover three cases: a Byzantine reference before the world reference, one ahead of it, and one across midnight. Each should assert the converted minute.